The view binding classes, including the one for the history screen, use an interface named a_2 and a child-lookup helper b_2 from a package j3. These names say nothing about what they are, which makes the bindings hard to read and maintain. They should instead use the standard AndroidX view binding contract and its view-lookup utility. Binding behaviour has to stay exactly as it is, including how a missing view id is reported.

Today FragmentHistoryBinding declares that it implements a_2 and, inside its bind logic, finds each child with b_2.a(rootView, id). It casts the result to CardView, ImageView, LinearProgressIndicator, RecyclerView or FrameLayout and breaks out of the missingId block when a lookup returns null. The names a_2 and b_2 are unclear. They are used the same way across every binding class, for the root contract and the child lookup. I'll point this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is probably what those helpers amount to, and it is what the rest of the toolchain expects. I'll keep the cast-and-null-check structure and the missingId flow as they are, so ids are still checked in the same order: cardView, filter, progressBar, recyclerView, top_sheet.

This is not a one-off change. ActivityMainBinding, ActivityTutorialBinding, FragmentAboutUsBinding, BrandingFooterLayoutBinding and FragmentSubePasswordRecoveryBinding, and probably more, need the same import and interface swap. After that I should search for leftover references to j3.a_2 or j3.b_2 and check whether the j3 helpers can go. I also need to confirm that the viewbinding library is a dependency of each module involved. A test should inflate fragment_history and check that every field binds to the right view. It should also check that a layout missing one of these ids still fails through the existing missingId path, naming the first missing id in the lookup order.